The player's resize toggle and the detail screen's player config set resize mode with bare integers like 3 and 0. A comment explains them, but the code is easy to misread or break. Use the named ExoPlayer resize-mode values instead, keeping the behavior unchanged.

The size button handler in initPlayerController checks whether playerView().resizeMode equals 3. If it does, it sets the mode to 0 and shows the player_scale_max icon. Otherwise it sets the mode to 3 and shows player_scale_min. A comment says 3 means fill and 0 means fit. In ExoPlayer's AspectRatioFrameLayout those values are RESIZE_MODE_FILL and RESIZE_MODE_FIT. MediaLibraryDetailActivity also builds its player config with resizeMode = 0. Nothing breaks today, but the bare numbers depend on the library's values. They also leave each reader to trust the comment.

I'll import AspectRatioFrameLayout in both files and swap in the constants. The branch logic and icon choices stay the same. Any mode other than fill, such as zoom or fixed width, still falls into the else branch and switches to fill. That matches what happens now. The comment about 3 and 0 becomes redundant and could go. A test should check that one tap from fit moves to RESIZE_MODE_FILL with the min icon, and a second tap moves back to RESIZE_MODE_FIT with the max icon.